In the event collection screen, the rule for when the event is saved after photo uploads exists twice: once in the report-photo upload callback and once in the handling-photo upload callback. Its explanation sits next to only one of the copies. Keep the behaviour exactly as it is, but have that rule and its explanation live in one place so the two callbacks cannot drift apart.

Today each upload callback adds the returned URL to a comma-joined string on addEventBean. One callback sets it as imageUrls and the other as griderHandleEvidenceImageUrls. Each then checks the same condition before calling mPresenter.saveData. The check is that uploadNum equals mPicList.size() and that uploadNum2 equals mPicList2.size() when eventHanlder is set, or 0 when it is not. The comment about this rule sits only above the first copy. The logic is correct, but a later change to one copy could easily skip the other. Then the save would fire early, or never, depending on which list finishes last.

I plan to move the condition into one private boolean method, allUploaded(), and call it from both callbacks, with the comment moved onto that method. The method must read the fields at call time and change nothing. The counting and the code-200 checks stay in the callbacks. A test should pin the existing cases. With two report photos and one handling photo in the handled state, saveData runs exactly once, on the third successful upload, in either order. When not handled, the handling list is ignored. A non-200 response keeps the save from being sent.